In the news feed, opening a card (tapping its image) leaves the opened face attached to the row's view, not to the news item. When I scroll and that view is reused for another story, the other story shows up already opened and its share panel is hidden. Separately, the favorite, like, comment, item, avatar and forward taps can report a stale position after items are inserted or removed without a rebind, so the wrong story gets acted on. A card's open state should belong to its own item, and every tap should report the card's current position.

Today `onBindViewHolder` fills in the text and wires every click listener by capturing the `position` argument. The adapter remembers the currently open card through its `item_news` and `item_share` fields, and `ItemShow()` closes that card. Binding never touches the visibility of `holder.item_news` or `holder.item_share`. A holder that was opened keeps `item_news` visible and `item_share` hidden when it is recycled for a different story. The adapter's fields also keep pointing at views that now belong to that other story.

The fix for the open state has to happen at bind time. I tag `holder.item_news` with the `NewsDo` it is showing. On each bind, if this holder is not the open card, or it is the open card but its tag is not the item now being bound, I reset it to the closed face: news GONE, share VISIBLE. In the second case I also clear `item_news` and `item_share` first, so a later `ItemShow()` does not act on a view that has moved to another item. Only one case leaves the open face alone: the open card being rebound with the very same object, for example on an item-changed refresh. The tag comparison is by reference. If the feed swaps in fresh `NewsDo` instances, the open card therefore closes, which seems acceptable. Resetting every bound holder unconditionally would be simpler, but it would close the open card on any rebind of its own item.

For the positions, the listeners should ask the holder when the click happens rather than close over `position`. The obvious choice is `getAdapterPosition()`, but the feed probably refreshes with `notifyDataSetChanged`. Between that call and the next layout the adapter position is unknown and comes back as `NO_POSITION`, which a listener expecting an index would mishandle. `getLayoutPosition()` always has a value, namely the position as of the last layout. An insert or removal elsewhere moves it correctly once layout runs, even without a rebind. I'll replace the stale comment above the listeners to say this. All six listener calls change: FAVORITE, LIKE, COMMENT, ENTITY, MYHOME and FORWARD. FORWARD still reads `news` from the bind for url, title and id, and that stays correct because a rebind replaces the listener.

The ENTITY and MYHOME listeners call `ItemShow()` before reporting, and that ordering is unchanged. After the bind-time reset, `ItemShow()` only ever sees fields that point at the card genuinely open for its own item, or null. I still need to confirm that `ItemShow()` handles null fields, since the reset can now clear them. The listener that opens a card presumably sets `item_news`/`item_share` to the holder's views, and that should keep working with the new tag check.

A fragment test should post enough items to scroll. It opens the first card through `include_item_img` and waits until `include_item_news` is visible. It then scrolls the list in steps until that same view is attached again at an adapter position greater than zero. At that point it asserts that the view's news face is GONE and its share face is VISIBLE. That pins down the recycling bug directly. The position change is harder to exercise in the same test, and I may leave it to the existing click tests.